The delete method of the access-right class (the one working on the "droit" file) saves the file's position before searching, but it only restores that position after a successful delete. When the method fails, the caller's current record on the "droit" file is left wherever the search stopped. That failure can be a missing right for the given id, a lock, duplicate or integrity error on delete, or an HF exception. Callers iterating or displaying the file then behave unexpectedly. Every exit from the method should leave the file's position as it was before the call.

Right now the method stores the result of hSauvePosition on "droit" in WD_iPosition before searching. When p1 is nonzero it searches for that id. Otherwise it searches for the object's own iIdDroit. It then attempts the delete and checks hErreurBlocage, herreurDoublon and hErreurIntegrite. The comment says the saved position is restored only after a successful delete. The two "n'existe pas" early returns, the "Suppression impossible" return and the exception handler all return false with the record pointer moved by hTrouve. The saved position is never released on those paths either.

The fix is to call hRetourPosition with WD_iPosition right before each of those returns. I also want to update the comment so it says the position is restored before every return. I considered restructuring into a single exit point. Given the early-return style already used here, adding the call at each return is the smaller, clearer change and keeps the success path untouched.

The exception handler needs care. The error could be raised by hSauvePosition itself, before WD_iPosition holds a valid saved position. I guard that call with a check that WD_iPosition differs from 0. This probably assumes the variable starts at 0, which I should confirm in its declaration. The other three returns come after the save, so they can restore unconditionally. I don't need a separate guard on the sablier (hourglass) display, but it's worth checking whether the failure paths also leave it on. That is a different concern from this change.

A test should pin down the position on each failure path. Position the "droit" file on some record, then call the delete with a nonexistent p1 and check the current record is unchanged. Do the same with p1 = 0 and a missing iIdDroit. Then force a delete that hits an integrity error and check the same. Finally, the successful delete should still behave as before.